The item bookkeeping code works but is hard to read. Its flags are named push1 and push2, its temporary copies order2 and item2, and it casts lookups from the items map back to Item or to a typed HashMap even though the values are already Items. That makes adding, merging and rebuilding the lists harder to follow and to review. Please clean it up so that names say what they hold and the needless casts go away. Behaviour must not change in any way: totals, removal at zero, the surviving order, and what gets printed.

In add, an item whose part number is already in items gets its amount increased by the given amount. If the total drops to zero or below, the entry is removed. The method then clones the map and the order list, calls reset, and re-adds every remaining item through add. Afterwards it rebuilds order so that surviving part numbers keep their previous sequence. For a new item, two boolean flags record whether the vendor and the part number already appear in vendors and partnumbers, and each unseen value is appended and printed. The ordering switch walks partnumbers or vendors and pushes matching part numbers into order.

Nothing here is broken. The trouble is readability. push1 and push2 say nothing about which list they guard, so I rename them newVendor and newPartNumber, which also makes the if statements read correctly. order2 becomes previousOrder because that is what the rebuild loop compares against. item2 becomes remaining, which marks it as one of the items that survived the removal and keeps it apart from item. The casts (Item) items.get(...) and ((HashMap<String, Item>) items) only compile away cleanly if items is declared with Item values, so I check that declaration before dropping them. If it is raw, the casts have to stay. I leave the raw (HashMap) items.clone() and (ArrayList) order.clone() copies alone, because clone returns Object and still needs the cast. A wider switch to typed generics across the class would touch reset and other fields, and that goes beyond this pass.

The related files get the same treatment. In DataBase the vague al becomes matchingRows in both alias lookups. In setFileName the ss alias of name is dropped, because name is never reassigned and check(name) returns the same result. None of these touch control flow, comparisons or the printed output.

A test should pin down that the behaviour is exactly the same as before. Adding the same part twice sums the amounts and keeps the first vendor and description. Driving a total to zero, or below it through a negative amount, removes the part, drops vendors and part numbers that nothing uses any more, and keeps the remaining order. The re-adds inside the rebuild take the new-item path, so that path needs coverage too. A vendor that is already known is not appended a second time. Ordering by part number and by vendor produces the same sequence as before.